The give-blood tests cover only the donor side: opening the link, loading the donor record, answering "Yes" and saving a blood group, or being asked for one. Nothing checks what another member sees when they browse blood drives from an organization's hub. In particular, nothing checks that they can report a drive as abusive from its details screen and that the report reaches the server. I want a test for that path. A regression in listing, opening or reporting a drive would otherwise go unnoticed, and reporting is how members flag inappropriate drives.

Today the GiveBloodTest class starts from the deep link's introduction screen. It drives the donor flow against the fake server: GET donors/me, then PUT donors/me with a blood group. It also covers the case where saving without a group shows the blood_group_select_message text and leaves bloodGroup unset on the record. None of its tests enter through the hub, so the explore list of blood drives and the details screen it opens go unexercised.

The scenario I want involves two people. An organization has the GIVE_BLOOD app enabled. One registered member, the owner, authors a type-4 item in that organization, which is a blood drive. A different member signs in, opens the feature from the hub, taps the drive's row and reports it. The reporter has to differ from the author, because the report entry may well be hidden for one's own items. Registering a separate owner avoids depending on that rule either way.

I'll reuse the hub helpers rather than building intents by hand. HubScreens.openFeature gets a GiveBloodFlow(false), which is probably the flow the hub uses for the list rather than the donor side. Host.await then waits on HubScreens.sized so the row is laid out before it is tapped. HubScreens.leave hands back the next activity, and I assert that it is GiveBloodDetailsActivity, so a routing change fails loudly instead of timing out later. Next I check that menu_report_abuse is visible and tap it. The confirmation is an androidx AlertDialog, so I take it from ShadowDialog.getLatestDialog and click BUTTON_POSITIVE. That requires importing the appcompat AlertDialog and ShadowDialog, along with GiveBloodFlow and GiveBloodDetailsActivity.

There are two things to pin down. The first is what the user sees: the report_sent string appears on the details screen. I await it because the POST to abuse/base-item/{id} is asynchronous. The second is the server's state. A toast or snackbar alone would pass even if the request hit the wrong endpoint. So I fetch give-blood/{id} as the reporter and assert that isAbuseReportedByUser is true. That flag is per user, so querying as the reporter is what makes the check meaningful. The email addresses get a distinct prefix so they don't collide with the other tests' accounts.

Finally, I'll extend the class comment with one sentence about another member reporting a drive from the hub's Give blood list, so the documented scope matches the tests. No production code needs to change for this. If the test fails, that points to a real gap in the list, the details menu or the report flow.